In DeviceTypeDetector, the private instant-app check is named isInstantApp2. The "2" suffix doesn't tell a reader anything, and it stands out against the other checks, isWatchMode and isTvMode. It should carry a plain, descriptive name that matches its siblings, with no change to how device type is detected.

isInstantApp2 is a private one-line helper. On API level O and above it returns context.getPackageManager().isInstantApp(), and below that it returns false. getDeviceType calls it after the watch check and before the TV check. The suffix makes it look like a second version of something, and nothing else in this class explains it. Since the function is private, renaming it to isInstantApp only touches its single caller in getDeviceType. I keep the @TargetApi annotation and the SDK_INT guard exactly as they are. The function body, and so the pre-O fallback, stays the same.

Other files are getting the same cleanup: getInstance2, getClient2, getNetworkOperator2, getConfiguration2 and loadAccount2. Renaming this one together with them keeps things consistent. A test should pin down that getDeviceType still returns WATCH, INSTANT_APP and TV in the same order. It should also check that the instant-app check gives false below O.